The food detail screen's buy-now flow no longer compiles against the current SKU dialog and utility library. The dialog now exposes its quantity and selected spec through getter and setter methods, not Kotlin properties. The buy-now click handler must read the quantity and spec the new way. Its behaviour must stay the same: prompt for a quantity when none is entered, and otherwise build the cart entry.

BuyClickListener reads mSkuDialog?.number and mSkuDialog?.spec. Those are property-style accesses, and the dialog no longer offers them. The guard shows "请输入数量" when the quantity is null or 0. The Cart then gets built from the spec's id, name and price and from the quantity, which goes through toString().toLong(), with 0 as the fallback. The sibling handlers, SkuSureClickListener and the activity's soft-input listener, are moving to getNumber()/getSpec()/setNumber(). So I switch every access here to getNumber() and getSpec() as well. I don't add a local extension property to keep the old syntax, because that would hide the dialog's real API and make this file differ from its siblings.

The semantics stay exactly as they are. A null dialog still counts as a missing quantity and returns early. A zero quantity still prompts. A null spec still gives id 0 and null for name and price. The dismiss listeners, KeyboardUtils calls and the showNow change live elsewhere. A test should check both cases. With a null or zero quantity, only the message is posted. With a valid spec and quantity, the Cart carries the matching id, name, price and a Long quantity.